The extra-rider request view, once the outlet's rider request is taken, needs to know which supporting rider was sent. It should show only while that rider is named and has not finished. The order's view model has no way to hand out the rider on its own, apart from platform delivery info. That blocks the view.

Today OrderBreakupViewModel exposes the order's rider only through getDeliveryInfo. That returns DeliveryInfo wrapping the first entry of orderItem.riderDetails, and only when orderItem.zomatoDelivered is true. The ACTION_TAKEN branch of ExtraRiderRequestView asks the order item's view model for getRiderDetails() and checks isFinished. So I need an accessor that returns the rider directly. The supporting rider is one the outlet asked for, and it is probably not tied to whether the platform delivers the order. So I don't gate it on zomatoDelivered, and I don't reuse getDeliveryInfo.

I take firstOrNull of riderDetails, the same pick getDeliveryInfo uses, so both agree on which rider counts. A null list or an empty list yields null, and the view then hides. I still need to check that the view's orderItemViewModel really resolves to this class. A test should pin that a null list and an empty list both give null, and that a named rider comes back even when zomatoDelivered is false.